In HandlerUtil, several service lookup helpers assign the result of the service registry lookup to a local variable only to return it on the next line. This adds noise for no benefit. The methods should return the lookup result directly, with behaviour unchanged.

Right now getMetadataService, getContentClassService and getPMMMessageService each call ServiceRegistry.getDefault().lookup with their interface class. Each stores the result in a local named service and immediately returns that variable. The temporary adds nothing. There is no null check, cast or logging between the assignment and the return, so it is pure boilerplate that static analysis tools usually flag. Returning the lookup expression directly inside the existing try block keeps the semantics identical. Any exception from getDefault() or lookup still reaches the same catch block, which builds the same message string.

I am not restructuring the catch handling or merging these helpers into a generic lookup method. That would change more than this cleanup calls for. The odd spacing before .lookup in getContentClassService is cosmetic and I leave it as it is. No callers need to change, since the signatures and return values are the same. Existing tests that cover a successful lookup and a failed lookup should pass without modification.